The home feed's response handling compares server status codes against bare numbers such as 10000 and 10008. Readers cannot tell what these codes mean, and the fragments can drift apart if the values change. The home feed should refer to the shared, named status codes that other list screens use.

In the home fragment's task callback, a failed first-page request is currently treated as an empty list when errorCode equals 10008. For load-more on pages past FIRST_PAGE_INDEX, the same callback switches on errorCode: 10000 finishes loading as non-empty with more pages allowed, and 10008 finishes as empty with no more pages. These literals are the same codes that PaokeListFragment, NewsFragment and TaskListFragment check. All of them are moving to the named constants on BaseController, STATE_CODE_SUCCESSFUL and STATE_CODE_FAILURE_NOT_DATA. Defining a separate local constant in this fragment would only duplicate the values, so I reference the shared ones.

Behaviour must not change, so I need to confirm that those constants hold exactly 10000 and 10008. They also have to be compile-time constants, or they cannot be used as switch case labels. TaskListFragment needed a new import of BaseController. I should check whether this file already imports it; if not, I add the import. The "10008" in the Chinese comment can stay as a readable note. A test should pin down the existing behaviour: a 10008 response on the first page produces an empty list, and on a later page 10000 and 10008 still map to the same loadMoreFinish arguments as before.